The mine screen's contract no longer lines up with the presenter and the rest of the app. Its model methods take maps with nullable keys and values, while the sibling contracts are moving to plain non-null maps. Its view callbacks for the current user and the valid deposit discount demand non-null entities, even though the server can return a response with no data, and the presenter forwards that data unchanged. The contract should describe what really flows through it, so every implementation compiles and the view copes with a missing user or discount.

Today MineContract.Model declares updateAvatar, getOrderedMeal, getVersionInfo, getOssToken and getZosToken with Map<String?, Any?>. That is looser than the request parameters ever need to be, and it disagrees with the PrePay, UserAuth, Coupon, DepositList and Account contracts, which are all settling on Map<String, Any>. The presenter is also switching its subscribers to non-null BaseEntity<T> types and calling mModel.getUserInfo() directly. In getUserInfo it hands userInfoEntityBaseEntity.data straight to mRootView.showGetUserSuccess, and that data may be null. So a non-null UserEntity parameter on the view promises something the presenter cannot keep.

I will make the view side honest and the model side strict. showGetUserSuccess and getValidDiscountSuccess take nullable entities, because data can be absent; getValidDiscountSuccess probably receives unchecked data the same way, which still needs a look. The other callbacks stay as they are. I prefer this to adding !! in the presenter, because that would throw inside onSuccess and the view would never hear about an empty response. The parameter maps become Map<String, Any>, since no caller has a reason to send a null key or value. Any caller that builds a map from optional fields must now leave those entries out instead of putting null.

The Model implementation's override signatures have to change to match. So do the fragment or activity implementing the View, which must handle a null user and a null discount without crashing. Call sites that build the maps also need checking. Tests should confirm that a response with null data reaches showGetUserSuccess as null and that the view copes, and that the model methods still pass their parameters through to the service.